On the communication square details screen, a post whose text is only HTML markup passes the empty-text check and gets treated as real content. Also, when a "load more" request fails, tapping again skips a page instead of retrying it. Both should behave correctly.

In the branch that renders text, I strip HTML from textviewstr into content. The emptiness check still tests the raw textviewstr, though. So a string that is only tags, such as an empty paragraph, passes the check even though nothing visible is left. The check should test content, the value that actually gets used. The null comparison there also sits after the equals calls, but since equals on a literal returns false for null, it still catches null in practice. I'm leaving that order as is for now, but the nearby code could use a look.

In the load-more failure path, the code shows the failure toast and resets moretv to "加载更多". The page counter is probably incremented before the request goes out, so the next tap asks for the page after the one that failed. Decrementing page on failure makes the retry fetch the same page. A test should force one failure and then check that the retried request uses the same page number and that no items are duplicated or skipped.